On the doctor search screen, opening it with no saved search history shows a blank page. The "no history" message never appears, and any text left over from an earlier search is not cleared. The screen should clearly say there is no history yet ("暂无历史记录"). Two related problems: a search made of only spaces is accepted as if it were a real term, and a failed page load leaves paging out of step, so pulling to load again skips a page. A blank query should get the "请输入医生名" prompt, and a retry after a failure should ask for the same page again.

In `showHistoryData`, the no-history branch makes `tv_empty` visible but hides both `history_listview` and `refreshlistview`. The search handler attaches `emptyView` to `refreshlistview` through `setEmptyView` and then shows and sets `tv_empty` for the no-results case. So `tv_empty` probably lives inside that empty view. If it does, hiding the results list also hides the message, and nothing is shown. The branch also never sets the text, so it would show whatever the last search wrote, or nothing.

I will reuse the results list's empty-view path instead of moving the text view out of it. In the no-history branch I set the text to "暂无历史记录", clear `adapter` and notify it, attach `emptyView`, and make `refreshlistview` visible. With zero rows, the empty view then shows the message. Clearing the adapter matters: without it, old results from a previous search would show instead of the message. I will update the nearby comment to match.

For paging, `pageIndex` is probably advanced before a load-more request. Both failure paths currently keep the advanced value: a non-success result with the "获取数据失败" toast, and the non-OK message with the `UIHelper` toast. I will step `pageIndex` back in both, guarded by `pageIndex > 0` so it never goes below the first page. In `onClick` for `search_btn`, the empty check looks at the untrimmed text, while history saves the trimmed term. A query of only spaces therefore passes, and it probably saves an empty history entry. Checking the trimmed text fixes that.

A test should open the activity with no history and assert that "暂无历史记录" is among the visible texts. It should then tap search with an empty field and expect the "请输入医生名" toast, as the existing flow already does. Cases for a spaces-only query and for paging after a failure would also help.